The onboarding-update mutation exposes its GraphQL document, but it lacks a second, self-contained set of nested response models covering the whole selection set: the My ACUVUE token, consent entries, services availability, fittings with fitted brands, per-eye values and store details, and the onboarding steps. Other operation classes are gaining the same kind of parallel models. Without them this mutation falls out of step, and callers cannot hold its nested response in types of its own. Every field should stay nullable, as the API returns it.

The mutation class holds the operation document as a string in OPERATION_DOCUMENT. That document selects id, myAcuvueId, myAcuvueToken { code codeExpiresAt }, consent, servicesAvailability and a deep fittings tree with fittedBrands, leftEye and rightEye, salesforceStoreInfo and store. It also selects consumerOnboarding with onboardingStep. Sibling operation classes, such as the lenses queries and the order mutation, are each getting a parallel group of nested data classes with a "2" suffix. This class needs the same group, or its nested response has no matching types.

I plan to add these classes inside the mutation, one per object in the selection set, with field names that follow the document exactly. Every property is nullable. Fields that look like custom scalars, such as ids, dates, appointmentId and createdDateTime, are typed as Any?. Plain strings and booleans keep concrete types. Enum-like fields (FitType, StoreType, StoreSubType, Specialties, OnboardingStatus, OnboardingType) and SalesforceStoreInfo reuse the types that probably already exist for this mutation, so I don't create duplicate enums. Nested lists are List of nullable elements, matching GraphQL list semantics.

Each new class gets its own scope inside the mutation. The suffix keeps it from clashing with the names already there. That matters most for Brand2 and LeftEye2: other operation classes declare their own Brand2 with different shapes and their own LeftEye2, so these must stay nested and must not be imported across files. The fitted brand's leftEye and rightEye lists still point at the existing eye types, even though the new value/property eye holders are added. Whether they should point at the new holders instead needs a look before wiring up any adapter. The same goes for any adapter or serializer that might need to produce these types; I haven't confirmed one exists.

Tests should check two things. First, each class can be built with all-null arguments. Second, the field names and nesting line up with the selection set in OPERATION_DOCUMENT, so a later edit to the document that drops or renames a field shows up as a mismatch.